The event UI mapper no longer compiles against the updated player models and mappers. The source mapper, the event UI state, the sport-buff UI state and the event and event-info types now use different parameter and property names, and `isLive` and `hasStats` are now called as functions instead of read as properties. The mapper needs to line up with these APIs again so the player screen builds. It must produce exactly the same UI state as before: the same source selection, sport type fallback, controller and playback states, and buff visibility rules.

Right now `EventUiMapper` picks a source. If the clip queue has a first clip, it maps that clip. Otherwise it maps the current stream with the normalized progress, the live flag and the selected signer. It then sets sport type to the event info's sport type only when the event has stats, and falls back to `SportType.NONE`. Last, it builds `EventUiState` with a `SportBuffUiState` whose visibility depends on having an event id, being full screen, and not being visible, forced, in clip mode or in PiP. All of this uses names the collaborators have since renamed. `mapFromClip` now takes `isVendor` and `akamaiUrlSigner`. `mapFromStream` now takes `normalizedProgress` and `akamaiUrlSigner`. The state fields are now `statsSportType`, `minimizedPlayPauseState`, `controllerUiState`, `playbackUiState` and `sportBuffUiState`. The buff state now takes `streamProviderId` and `isBuffsVisible`. `isLive()` and `hasStats()` are now called as functions.

I'm treating this as a pure rename. The values I pass stay exactly as they are: `hasWrapper` still goes into the vendor flag, the event id still falls back to an empty string, and the visibility expression is untouched. I also keep reading `visibility.isVisible` and `isForced` before the local `visibility` val shadows the receiver's property, since moving that read would quietly change behaviour. `ControllerUiMapper` needs the same kind of update, with `isLive()`, the `has*()` calls, and the renamed `source` and `_click` arguments. Any other callers of these types probably need a look as well.

A test should check that a clip in the queue wins over the stream. It should check that a null event info, or one without stats, gives `SportType.NONE`. And it should check that `isBuffsVisible` is true only when every condition holds, including a non-null event id.